The client UI tests for User Accounts and Groups never check what an administrator sees on selecting an account and pressing "View...". The details dialog should list the account's own privileges together with those it gets through its groups, and it should mark the folders the account can access. Nothing guards this today, so a regression could go unnoticed. Examples are a dialog that drops group-inherited privileges or leaves folder check boxes unticked. An administrator reviewing an account could then be misled about what it can do. A test should cover this end to end.

The existing tests in AccountsGroupsTest drive the admin UI by launching "User Accounts and Groups" and working with the JTable inside AccountsTablePanel, for example checking the saved column layout. None of them opens the per-account "View..." dialog. That dialog is ViewAccountGroupDetails. To reach it I select "ann" in the table, press "View..." with pressLater, and wait for it with shown(). Before logging in as admin, I set up the server side with the existing handle/call helpers. Sales gets ann as a member and the AdministrativeSettingsPage privilege. Ann herself gets AccountsGroups directly and the ROOT folder through addFolder. The dialog should then list exactly two privileges, one direct and one inherited, shown by their display names "Administrative Settings" and "User Accounts and Groups" in that order.

The privileges list loads asynchronously, so I use waitFor on the model size reaching 2 before reading it. I read the elements inside onEdt to stay on the Swing thread. I compare toString() values rather than the underlying keys, because what the administrator sees is the point. I'm assuming the list is sorted by display name; if that ordering turns out unstable, the assertion should compare a set instead. That still needs a look at the dialog's code.

The folder part is harder because a JTree doesn't expose check state directly. I'll add a small static helper, topFolderChecked. It asks the tree's cell renderer for row 0's component and treats that component as a Container whose first child is a JCheckBox, then reads isSelected. If the tree has no rows yet, it returns false, so waitFor keeps polling instead of failing on an empty tree. This depends on the renderer's layout having the check box as component 0, an assumption the helper's comment does not record. I only check the top folder, since ROOT is the only folder granted. The test needs an import of ViewAccountGroupDetails, and no production code changes.